The app can browse products and manage the cart, and it can list existing orders, but it cannot carry a purchase through to payment. The checkout flow needs three things from the server. It needs a priced preview of the chosen cart items, grouped by shop, for both "buy now" and ordinary cart checkout. It needs a way to submit the confirmed order. It also needs the parameters the payment channel SDK requires to pay that order. Without these calls, users cannot actually buy anything.

The Orders section of Requests only has calls for querying orders, which post through api("order.Query", accessToken). The models ConfirmOrder and ConfirmOrderItem are already imported, and a confirm-order screen probably parses results with ConfirmOrder.parse, but no request produces that data yet. I'm adding a preview call that follows the existing pattern. It builds a JSONArray from the cart items using the same toJson(CartItem) helper the cart calls probably use, posts it to "order.Preview", and sends IsImmediatelyBuy as 1 or 0, because the server probably expects an integer flag rather than a boolean. A payment-parameters call posts "order.GetPayParams" with OrderSysNo and PaymentType, and its result is handed on to core.Payment.

Order submission carries many fields: address, per-shop remarks, invoice details and so on. Rather than giving the method a long parameter list, I'll have a new ConfirmOrderInfo model build its own parameter builder, and Requests only adds the Token. That means ConfirmOrderInfo.toParamBuilder() has to set the API method name itself. I need to confirm that the builder post() accepts matches what api() returns. Callers in the checkout and payment screens also need wiring.

Tests should check a few things. The preview request serializes every cart item and sends the immediate-buy flag as 1 or 0. An empty cart list still sends an empty Items array. The submit request carries the token alongside all the info fields.